UI helper extensions such as toast, visibility toggling, activity launching and Base64/JSON decoding are spread across many parallel packages with different names for the same behaviour. Call sites should use one shared home for these helpers, with behaviour unchanged, so the duplicates can be retired.

This activity imports decodeBase64, jsonToMap, setViewVisible, startActivity, startActivityMap, startActivityWithExtra and toast from app.common.ext. Other screens pull near-identical helpers from common.utils.ext, app.ui.ext, lib.ui.ext, app.ext.util and similar packages. I want everything to come from app.util.UiUtils. Renaming every call in the body would touch far more of the file, so I use import aliases: setVisible as setViewVisible, showToast as toast, and startActivity aliased twice, as startActivityMap and as startActivityWithExtra. That leaves the body untouched. The other screens already converted use the same aliasing.

The risk is the three startActivity variants. They now only work if UiUtils.startActivity has overloads that match how this file calls the map and extra forms. I still need to check that, and that decodeBase64 and jsonToMap behave like the old versions. A compile of this activity catches signature mismatches. A quick run of the detail screen's navigation and toasts shows whether behaviour is the same.